The screen listing activity no longer lines up with the names now used elsewhere: the arguments it passes to BaseView and the ProTheme app-bar flag it reads. The catalog should build again, and screens opened from it should still show or hide their top app bar correctly.

Right now the activity calls BaseView with the named arguments setSystemBarColor and scaffoldBackColor. DynamicUiWrapper decides whether to draw the TopAppBar from mModel.isAppBar. ProTheme is renaming that field to appBar, along with is_theme and isNew. MainActivity already passes controller = systemUiController, so BaseView's parameters are probably controller and statusBarColor. The old named arguments then no longer resolve. I'm renaming at the call sites instead of keeping aliases on the model or in BaseView. The app-bar flag should have one name across ProTheme, getTheme and its readers.

The flag is Boolean? and defaults to true. Keeping the comparison as == true means a null value still leaves out the bar. getTheme builds its ProTheme with appBar = false, so bottom-bar theme screens open without a top bar. Any other readers of the old field names still need a look. A test should check two things. The first is that a catalog card starts AppScreenListingActivity with the right ProTheme extra. The second is that a screen with appBar false shows no title bar while the default case shows the name.